The reader data layer is hard to follow because of its names. The database accessor that returns the reader settings store is called `getReaderProgressStore2`, which suggests a second progress store. That is easy to confuse with the real progress DAO. `saveEpisodeState` in the local data source takes parameters called `key`, `flag` and `userId`, although they are a chapter id, a completion flag and a book id. Callers can easily pass arguments in the wrong place. The names should say what each thing is, and behaviour should stay exactly the same.

The Room database declares an abstract accessor, `getReaderProgressStore2()`, that returns a `ReaderSettingsStore`. It sits right next to `getReaderProgressDao()`, which makes it look like a progress store. Every comic-state call in this data source goes through it: `updateComicState`, `updateComicTooltipState`, `getComicState`, the save path that builds a collection model, `markComicReleased` and `isComicReleased`. I want the accessor named after the type it returns. Because the method is abstract on the database class, the generated implementation has to override the new name. The field comment there, which says which accessor backs `_newComicStateStore`, should match it. Anything else in the project that still calls the old accessor needs a look, because it will stop compiling once the name changes. An alias would keep the old name alive, but it would also keep the confusion, so a straight rename is better.

`saveEpisodeState(key, flag, userId)` forwards to `updateCompleted(key, userId, flag)`. The comment there explains that the DAO takes the third parameter before the flag. The values are really a chapter id, a completion boolean and, probably, a book id, so `userId` is misleading. I will rename the parameters and the comment and keep the argument order exactly as it is. The DAO implementation gets the same kind of cleanup in its parameter names. The comment in `updateComicState` about the reversed type and state order still holds, so that call keeps its argument order too.

This is a naming change only, so tests should pin down that nothing moved. A comic's latest state and type should round-trip through `updateComicState` and `getComicState` without being swapped. Release marking should still read back as true. `saveEpisodeState` should record completion for the right chapter under the right book.